The view holder for photo unlocking gift messages decides between its incoming and outgoing layouts by comparing the view type with a bare number. That hides intent and can silently drift from the adapter's view types. It should use the adapter's named item types instead, as the other conversation view holders are being updated to do.

Right now `UnlockingGiftMessageConversationViewHolder.bind` checks `type == 19`. If it matches, it calls `setIncoming`; otherwise it calls `setOutgoing`. Only the comment says that 19 means the incoming photo unlocking gift. If the adapter ever renumbers its view types, this check goes stale without any warning. The message would then be laid out through the wrong path for its binding. I want to compare against the adapter's own definition, `MessageListAdapter.ItemType.PREMIUM_MESSAGE_UNLOCKING_GIFT_INCOMING`, and add the import for `MessageListAdapter`. The other holders are getting the same treatment, so they should all read alike.

Doing this should not change behaviour. I still need to confirm that this constant is probably the value the adapter assigns to the incoming photo unlocking gift layout, and that it equals 19. If it doesn't, incoming messages would fall through to `setOutgoing`. The if/else shape stays as it is. A test should bind once with the incoming item type and check that the incoming setup runs. It should also bind with the outgoing type and check that the outgoing path is taken.